In PlayListDetailActivity, Android version checks compare against raw API numbers (29 and 23), so a reader has to remember which release each number means. The checks should read as named Android versions, with exactly the same behavior as today, to make the code easier to follow and review.

Two branches in this activity depend on the API level. The delete dialog listener calls mSongViewModel.deleteMusicAndNotice directly when Build.VERSION.SDK_INT is below 29; otherwise it goes into a try block, probably for the scoped-storage path on Q and later. The ringtone handler in onRingtoneClick checks Settings.System.canWrite when SDK_INT is 23 or higher. Both work, but the bare numbers hide their meaning. I'll use Build.VERSION_CODES.Q in place of 29 and Build.VERSION_CODES.M in place of 23. Those constants have exactly those values, so the comparisons `<` and `>=` behave as before on every device, and nothing else in the file changes.

This is a readability cleanup done across the project. SongViewModel and ScanLocationMediaViewModel get the same Q rewrite, and ModelDetailListActivity gets the M rewrite. Other files also replace magic ringtone-type and repeat-mode numbers with named constants. Since behavior is identical, there is no new runtime case to test. At most, existing tests for the delete and ringtone flows should still pass on both sides of the Q and M boundaries.